The prediction-result grid adapter types its view holder binding as TitleItemBinding, yet the layout it inflates is the prediction part result item. The binding class name does not match the layout, which misleads anyone reading or changing the adapter. The same mismatch appears in several other adapters. Each adapter's binding type should be named after the layout it inflates, with no change in behaviour.

The inner adapter of BasePredictionFragment inflates layout id 2131558799 through DataBindingUtil.inflate. It stores the result as TitleItemBinding in PredictionViewHolder. onBindViewHolder then reads the binding's root, its selectedIndicator and, through ResultConsumer10, its image. The name "TitleItemBinding" says nothing about a prediction result cell, so a reader cannot tell which layout the holder wraps. I plan to use ItemPredictionPartResultBinding as the type, so the binding is named after the item it inflates. I'll update the holder field, its constructor parameter, the local in onCreateViewHolder and the local in onBindViewHolder. The inflate call, the layout id, itemWidth and the view logic all stay the same.

The holder's binding is also read outside this file. ResultConsumer10 copies holder.binding into a local, so that local has to take the new type too. Other adapters have the same kind of mismatch and get the same treatment. Examples are MixedItemAdapter, LabResultFragment2, SelectableListAdapter, VirtualSurgeryAdditionalPhotoFragment and PhotoSwapFragment. The generated binding class itself probably needs to match, so I still need to check the rest of the project for leftover references to the old names. This is a pure rename, so a full compile is the main check. A quick UI check should confirm that the selected indicator and the image sizing still work.